When the server address is picked on the framework's own server screen, it is saved without a trailing "/". The app then builds API URLs from a base that lacks the separator, so requests go to the wrong paths. The app should work whichever screen saved the address.

Right now readServerAddr reads "keyServerAddr" from the "prefMain" preferences. If no address is saved it falls back to servers[0][1]. It assigns the string straight to StoneConstants.SERVER_BASE_URL_API3. Callers probably append endpoint names directly to that base. So an address saved without the final "/" (which the framework's server screen does) joins the last path segment to the endpoint name and breaks every call. I will normalize the value when I read it: keep it as is if it ends with "/", otherwise append one. That covers the preset fallback, ServerActivity's saves and the framework's saves, and it means no writer has to change.

Normalizing only when reading is simpler than hunting down every writer, some of which are not ours. Addresses that already end in "/" stay unchanged, so existing saved values behave the same. I will update the javadoc to mention the appended slash. The launch test should keep its existing case, where a saved "http://127.0.0.1:9/api/" stays unchanged. It should also check that "http://127.0.0.1:9/api" becomes "http://127.0.0.1:9/api/" after onCreate.